On the rescue main screen, tapping the personal info row does nothing, and neither does the forward text. Users can't reach their personal settings or the violation inquiry from there. Both taps should open their screens, so users can manage their details and check violations.

In EcarRescueMainActivity's onClick there is already a branch for R.id.tv_forward that builds an intent to PeccanyInquiryActivity. There is also an empty branch for R.id.rl_personal_info. Neither view is registered with the click listener in the setup block, though, so the tv_forward branch never runs. The personal info branch would do nothing even if it did run.

The fix is to register rlPersonalInfo and the tv_forward view (looked up by id with findViewById) with this, the way the other rows are registered. The personal info branch should then start PersonalSettingsActivity with startActivityForResult and request code 3008. A result is wanted because the user's details may change there. I still need to check that onActivityResult handles 3008, or add handling, so the screen refreshes when the user returns. I also need to confirm that R.id.tv_forward exists in this activity's layout, or findViewById returns null. A test should tap each view and assert which activity starts next.